The 胆固醇 tile on the home screen opens a screen that shows only its title, so cholesterol cannot be measured from it. The tile should open the full cholesterol measuring screen, with the meter, the advice, the upload and the result page. Without that, the v2 entry point does nothing useful.

Right now CholActivity2 is a bare BaseActivity. Its onCreate sets a lone TextView reading "胆固醇" as the content view, and that is all it does. The tree already has one complete cholesterol measuring screen, CholActivity. It uses the root_chol layout, the BeneCheck meter, GET_ALGORITHM advice and the SEND_CHOLESTERO_CH upload, and it ends on CholDisplayActivity. That display screen is also being given a real layout now, reading "chol", "readtext", "propose" and "measurementTime". Rebuilding all of that inside CholActivity2 would mean two copies of the meter and upload logic that would drift apart. So I'll make CholActivity2 simply extend CholActivity with an empty body, and update the class comment to say what it now opens.

I still need to confirm that CholActivity is not final and that its private state does not stop it being subclassed. I also need to check that the manifest entry for CholActivity2 still suits a screen that uses the meter. A test should check that launching CholActivity2 inflates root_chol and that a finished measurement starts CholDisplayActivity with those extras.